When the in-app update cannot hand the APK to the installer, either because the install permission is missing or because the installer fails to start, the user gets no explanation. The user should see a dialog saying what happened, and confirming it should open the update page instead.

UiEventHandler already handles confirming an update event. Its doc says onComplete runs first and a URL event then stores its url. It cannot be used from the Compose dialog, though. It imports UiEvent and UiEventUrl from the uistate package, while the dialog's events come from app.state. Its errorState is typed as the unclear X_2 rather than a Compose MutableState, so the dialog's apkUrl state cannot be passed in. That is probably why the dialog currently repeats the confirm logic inline. I am switching the handler's imports to app.state and typing the field and constructor parameter as MutableState. PermissionResultHandler needs the same change.

With that done, the dialog can use the handler for the URL confirm and for the new cancel and dismiss events. I prefer this to writing more inline lambdas, because the ordering lives in one place. UiEventCancel and UiEventDismiss stay in uistate but now need to implement app.state.UiEvent. The downloadProgressPoller call probably needs a cast.

A test should check three things. On a URL event, onComplete runs before apkUrl receives the url. Confirming a cancel or dismiss event probably reaches onCancelled, which opens the page. When the page url is still null, nothing opens.